A vellezo://offerwall link always opens the offerwall list, even when it points at a single ad through a /pub_ads/{id} path. Publishers and campaigns want such links to open that ad's detail screen directly, so users land on the offer without having to search the list. Links with any other offerwall path should keep opening the list.

Right now processVellezoScheme maps any offerwall host to an Intent for OfwListPagerActivity and ignores the path completely. There is now a detail screen, OfwDetailActivity, and it exposes getIntent(context, adId) to put the ad id into an extra. So the parser only has to read the id out of the path and pick between the two screens. I anchor a regex on the full path with matchEntire on "/pub_ads/(\d+)". That way, trailing segments or anything that isn't a number still falls back to the list, and a missing path is treated as an empty string. Building the intent through getIntent keeps the extra key in one place.

One edge case is an id with too many digits to fit in an Int. toInt would throw there, so it probably needs a toIntOrNull or a length bound, and I'll check that. Tests should pin down three things: that vellezo://offerwall/pub_ads/123 resolves to OfwDetailActivity with the ad id 123, that a bare offerwall URI or an unknown path resolves to the list, and that other hosts behave exactly as before.